ProfileSection no longer compiles against the current shared components. ProfileSiteUrlRow and SocialMediaIconsRow have had their parameters renamed, so the old argument names are rejected. The call sites need to use the new names while keeping the same behaviour: the home page row still reports the web link, the blog row still reports the blog link, and the icons row still forwards social link clicks.

ProfileSection renders two ProfileSiteUrlRow instances, one for the home page and one for the blog. It passes siteUrl and onSiteUrlClick to each. Each click lambda ignores the URL it receives and calls onSocialLinkClick with SocialLink.WEB or SocialLink.BLOG. The lambdas are remembered keyed on onSocialLinkClick. SocialMediaIconsRow receives onSocialLinkClick through onLinkClick. The component parameters are now url, onUrlClick and onLinkIconClick. This is part of a project-wide push toward more specific callback names: elsewhere MinneDropDownMenu now takes onMenuClick and tint, and FavoriteButton takes onCheckedChanged. Because of that, these call sites simply stop compiling.

I only rename the named arguments. The values, modifiers, padding and remember keys stay as they are. I do not add compatibility aliases to the components, because every caller is being updated alongside. One thing to watch: the home page row must keep mapping to WEB and the blog row to BLOG, with nothing swapped while editing. Other ProfileSiteUrlRow or SocialMediaIconsRow callers, and their previews, probably need the same update and still need a look. A UI test should click each row and each icon and assert which SocialLink value reaches the callback.